The EMV data commands (ApkOperation and its siblings for CAPK, AID, raw tag data, transaction end and negotiation) are still built on the older security request base and the legacy command, element and response annotations. They need to move onto the plain command base and the binding annotations that the task framework uses, so that they are registered and encoded the same way as the rest of the command set. The command codes, field order, lengths and serializers, and so the bytes sent to the device, must stay exactly as they are.

Today ApkOperation extends AbstractSecurity and is tagged with CmdCode, which gives code 0x1C 0x01 and sets ApkResult as its responseType. Its two fields carry DataElement: the operation code has order 0, size 1, fixedLength 1 and IntegerSerializer, and pkPayload has order 1, size 1024 and ByteArraySerializer. ApkResult is an empty CmdResp class extending AbstractRespPayload. I am porting the class to AbstractCommand and the task-package annotations. I am not writing a local adapter or keeping both sets of annotations, because the other EMV data classes are ported in the same pass, and a mixed state would probably leave some commands invisible to whichever scanner is in use.

The port is mechanical, but each attribute needs an exact equivalent. attribute becomes name, order becomes index, size becomes maxLength, responseType becomes responseClass, and fixedLength and the serializers carry over unchanged. ApkResult becomes a TaskMarker class on SuccessResult and stays empty. Two things still need checking by hand. First, I need to confirm what AbstractSecurity contributed beyond its base class and that AbstractCommand still provides whatever the send path relies on. Second, CapkOperation is also declared with 1C 01, which its doc comment notes. I am keeping both codes as they are, but I need to look at how the new registry handles two classes bound to one code.

A test should build ApkOperation with a given operation code and payload and check that the encoded frame keeps the code bytes 1C 01, a single fixed-length byte for the operation code, and then the payload bytes in that order. It should also check that a success reply is resolved to ApkResult. The same byte-level comparison is worth running for the sibling commands, especially the CAPK and AID results, whose transData fields keep a 3096-byte limit.